Asking for the route of a subnetwork connection that doesn't exist currently comes back as an internal error. A client calling getRoute on the MultiLayerSubnetwork manager with an unknown SNC name cannot tell "no such SNC" apart from a real failure inside the agent. The same happens in the other route lookups on that manager. The caller should get a ProcessingFailureException with EXCPT_ENTITY_NOT_FOUND, so it can handle a missing SNC correctly. This should be covered by a test against the sample network, where SNC-1 exists and SNC-9 does not.

In MultiLayerSubnetworkMgr, each route method builds the route, sets it on the holder, and wraps the whole body in a catch of Exception. That catch logs "Internal error finding routing for..." and throws PlugInExceptionHandler.internalError with the message. The code that resolves the SNC probably already throws a PlugInException carrying the not-found condition when the name is unknown. That exception is itself an Exception, so the broad catch swallows it and replaces it with an internal error. The original classification is lost, and a routine lookup miss gets logged as an error.

The least invasive fix is to add a catch of PlugInException ahead of the generic one that simply rethrows it. Exceptions the plug-in layer has already classified pass through untouched. Anything unexpected still gets logged and wrapped as before. I could narrow the generic catch or check the type inside it, but a separate rethrow clause is clearer and keeps the logging path for real faults. The same catch structure appears in three route-related methods, including the one that fills an IteratorAdapter of RouteDescriptor. I will apply the rethrow to all three so they behave alike.

While in that file, I also want to look at the SNC-collecting loop. There, rdItr.close() sits inside an inner block, so the iterator is probably not closed on every path through the enclosing block. Moving the close one level out, next to where ccItr is closed, should make sure it is always released. I still need to check that rdItr is in scope at that point and is not closed twice.

The test should log in through AgentFixture and narrow the MultiLayerSubnetwork manager. It then calls getRoute with the name for SubnetworkConnection SNC-9 under Backbone, which the sample network lacks. The call must throw ProcessingFailureException, and its exceptionType must equal EXCPT_ENTITY_NOT_FOUND. If the call returns normally, the test fails explicitly. This depends on the mapping from PlugInException to the CORBA exception keeping the not-found type, which I should confirm. The session ends in a finally block, as in the existing tests.